The activity test only follows the animation until the red line traces the route. It never checks that the lines are then withdrawn. The line animation code is about to be reshaped, so the withdrawal phases need coverage to catch regressions there.

The test pauses the Choreographer and moves the clock a frame at a time. It checks that the white route is drawn, that the ripple children are gone, and that the red line is partway along its first side, with rxa12 strictly between x1 and x2. It stops there. In the activity, the `line` helper is becoming one that takes an index and two listeners, reads its endpoints from a points table, and starts itself. `playBackwardAnimation` now passes no end listener for its first two lines. A mistake in the index-to-point mapping, or a dropped listener, would leave a line stuck, and the current test would not notice.

I'll keep this as one continuous test rather than splitting it. The phases are chained through handler delays and end listeners, so only a single run of the clock reaches them. I'll move the clock 3600 more and check that rxa32 has reached x1, finishing the red trace, and that wxa31 has reached x1, finishing the white withdrawal. Then I'll move it 1800 more and check that rxa31 is back at x1. I'll also check that wxa12 is again strictly between x1 and x2, probably because the cycle restarts. Endpoint comparisons use a 0.01 tolerance, and the midway checks stay strict.